Shop detail records loaded from Realm do not give back their stored data. When a managed shop detail is read, its getters return empty or default values: no id, no werks, a null shop, null lists, a null upload status. Changes made through its setters inside a transaction are not persisted either. Unmanaged instances work, which hides the problem until data is actually queried. Managed shop details should read and write their persisted fields through the normal getters and setters, the way the other Realm model classes in this package already do.

Right now every getter and setter on TRSShopDetailDto touches its Java fields directly: getId returns id, setShop assigns this.shop, and so on for werks, shopExtensionDto, uploadStatus and the three RealmList fields. That is fine for a plain unmanaged instance. For a managed object, though, the instance is a Realm proxy subclass, and the stored data sits behind that proxy's overridden accessor methods, not in the inherited fields. Direct field access skips the proxy entirely. Reads therefore see whatever the fields held when the proxy was built, which is defaults, and writes change a Java field that Realm never sees.

The probable cause is that this build does not rewrite field access into accessor calls on its own, so the model class has to do it explicitly. Several sibling classes already follow that pattern. AttendanceHistory and ShopMateriel implement their generated RealmProxyInterface and call realmSet$ methods, and they are also being given a constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy. FBDateSaleQtyDto is receiving the same treatment. TRSShopDetailDto should match them. It should implement com_transsion_kom_dto_TRSShopDetailDtoRealmProxyInterface, provide a realmGet$ and realmSet$ pair for each persisted field that simply reads or writes the field, and route its public getters and setters through those pairs. The proxy can then override the pairs and serve real data.

I could instead leave the public accessors alone and have callers use the realmGet$ methods. That would spread Realm internals across call sites and leave the friendly getters broken, so I am keeping the public API and changing only what it delegates to. I also need a public no-argument constructor that injects the object context for proxies. Without it the proxy would have no context when its accessors are first called. For unmanaged instances the instanceof check fails, and the constructor leaves the fields at their defaults as before.

Edge cases. uploadStatus is a boxed Boolean and may be null. The existing comment notes that unboxing it to boolean throws NullPointerException, so the accessors must keep the Boolean type end to end. flowHistoryList is documented as null until a list is set, and for an unmanaged object that still holds once it goes through realmGet$flowHistoryList. id is a primitive long and stays one. The accessor signatures have to match the generated interface exactly, including RealmList<ShopMateriel>, RealmList<ShopBrand> and RealmList<FlowHistory>, or the class will not compile against it.

Beyond this class, any other model in the package that still uses direct field access inside its methods, such as toString or helpers, probably has the same defect and needs a look. Lombok-generated getters on FBDateSaleQtyDto are worth checking too, since they may still read fields directly. Each class's constructor must call realm$injectObjectContext before any realmSet$ call, as ShopMateriel does ahead of realmSet$version(0).

A test should persist a TRSShopDetailDto with id, werks, a Shop, a ShopExtensionDto, an upload status and non-empty lists. It should query the object back as managed and assert that every getter returns the stored values. It should then update fields through setters inside a transaction and confirm the change survives a fresh query. It should also check that an unmanaged instance still reports null for flowHistoryList and uploadStatus until they are set, and that a null upload status round-trips without an exception.